The selectable speaker row lambdas are written against a composer type with single-letter methods (f, d, S, b0, N, m0, q, V) and an empty-slot marker u1.k.a. Nobody can tell from reading them what each call does, and they do not line up with the standard Compose runtime API the rest of the UI code is moving to. The row bodies should talk to the ordinary androidx Compose Composer by its documented method names. Both variants must keep exactly the current selection, remembering and skipping behaviour, so the code becomes readable and consistent without changing what users see.

Each variant of the item lambda does the same steps. It casts the third argument to u1.o_2. It folds change bits for the row scope (2 or 4) and for the position (16 or 32) into the incoming flags, and it asks S whether to run the body, using a mask of 147 against 146. Inside the body it opens a group with b0 and a fixed key. It checks onSelect and the item with f, joined by a non-short-circuit OR. It reads the slot with N and rebuilds a SelectItemAction when something changed or the slot equals u1.k.a, storing the new one with m0. Then it calls SectionsKt.ActionButton and closes with q(false). A skipped call goes to V. The comments already describe most of these roles, but the names tell the reader nothing, and the same pattern in a neighbouring class (SpeakerListContent) uses different letters for the same operations (g, e, T, c0, O, n0).

I want to type the parameter as androidx.compose.runtime.Composer and name each call by its role: changed for f and for the int-taking d, shouldExecute for S, startReplaceGroup for b0, rememberedValue for N, updateRememberedValue for m0, endReplaceGroup for q(false), and skipToGroupEnd for V. The empty-slot sentinel becomes Composer.Companion.getEmpty(). I am not introducing a wrapper or an adapter that keeps the letter names. A shim would only add another layer of unclear names, and the sibling classes are going straight to the real Composer, so this file should match them.

The one mapping I need to handle carefully is S. Today it takes the low flag bit first and the boolean second. shouldExecute takes the boolean "must run" first and the bit second. If I copy the arguments in their current order, it does not compile, or worse, it gets the meaning wrong. The boolean expression stays exactly (flags & 147) != 146, and the int stays flags & 1. For the position, changed must pick the int overload so that the index is compared as a primitive, just as d did. For the scope, onSelect and the item, it takes the Object overload, matching f. The single | between the two changed calls must stay, because each call advances the composer's comparison state. The group keys 1696872201 and -1166646245 must stay unchanged so that group identity stays the same.

The behavioural split between the variants must survive as it is. Variant 0 treats a null selectedIndex as "item at position 0 is selected". The default variant selects nothing when the selection is null, and it builds its SelectItemAction with 1 instead of 0. ActionButton still receives the composer as its fourth argument. Its parameter type probably needs to be Composer too, and I still need to check that. The inline comments that mention S, d, V and u1.k.a by letter will read oddly afterwards, so they deserve a wording pass. The casts to k0.c_2, ai0.a_2 and the lh0.e0_2.a return value are untouched here.

Other callers matter as well. Anything that constructs this lambda or invokes it through ai0.g_2 hands in the composer object, and that object must really be a Composer at runtime, or the new cast fails. The related files moving to Composer in the same sweep suggest that holds, but it is worth confirming where the lambda is wired up.

A test should render a lazy row with a few SpeakerItems under each variant. It should assert that, with a null selection, variant 0 marks only the first item and the other variant marks none, and that a non-null selection marks the item whose id matches. It should also check that recomposing with the same onSelect and item reuses the same remembered action instance, while a new onSelect produces a fresh one.